The search header's animation callback still uses the search page's old fields: a pages list, an activity reference and a sideBar. The page now keeps its pages in a container, holds a context and has a searchText view. The callback must use these so the header's slide-back and the home menu keep working.

When the page's targetMargin is 0 or the header's top margin is already at targetMargin, SearchHeaderAnimRunnable shows the home menu, but only if the search page has pages. It tests that with pages.isEmpty() and casts the page's activity field to HomeActivity. Otherwise it slides the header back to targetMargin over 550 ms, passing the side bar and topBar so they move with it. The search page now tracks pages in a container that exposes getDepth(), keeps its host as context and names the side view searchText. The old references no longer fit.

I keep the logic as it is. "Pages exist" becomes a check that container.getDepth() is not 0, the cast moves to context, and searchText takes sideBar's place as the side view. SearchFocusRunnable and SearchShowRunnable need the same renames so every animation moves the same view. Casting context to HomeActivity still assumes the host is that activity. A test should check two things: the menu appears only when the container has at least one page, and the header, searchText and topBar return to targetMargin together.